Several data binding classes, including ActivityBadgeFullScreenImageBinding, build their default component from types named `e_2` and `g_2` and a field `g_2.a`. It is unclear what these names mean, and they tie the bindings to something outside the data binding library's documented API. These classes should get their default component through the library's public API, `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. Inflate and bind must behave exactly as they do now.

Each static factory in this binding (the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`) declares a local `defaultComponent` of type `e_2`, read from `g_2.a`. None of them uses it. Each one forwards `null` to the next overload, and the existing comments on the two `inflate` overloads say so. The trouble is only the dependency. `e_2` and `g_2` have unclear names, and their field `a` says nothing. Anyone reading or upgrading the data binding library has to guess what they are. The fix is to point the same local at `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, importing those two in place of `e_2` and `g_2`.

I could delete the unused local instead. Keeping it with the public types leaves the familiar shape of a binding class and makes the change easy to check. `getDefaultComponent()` may return null when no default is set. That does not matter here, because the value is never read and `null` is still what gets forwarded. The same pattern appears in many other bindings: UiFragMailboxRefreshLayBinding, ProgressBarBinding, DialogConfirmNewVideoBinding, ActivityTrustBadgeSingleAlbumBinding, EiAcceptUndoBinding, UiBottomSheetBinding and probably more. All of them need the same treatment. After that, any remaining uses of `e_2` and `g_2` elsewhere in the project still need a look. Tests should confirm that the project compiles, and that each `inflate` and `bind` overload still returns a binding for the correct layout when called with a null component.